The kiosk's catalogue screen builds its issue list by itself from the kiosk manager. It has no place to keep the publication filter, the loading state or the refresh events. A kiosk view model should feed the list, and the activity's view model factory needs a way to get one.

Today KioskComponentImpl hands out the kiosk context's preferences and injects PurpleKioskFragment and the kiosk's fragment components. Nothing in it can produce a view model for the kiosk's issue list. The activity component keeps a map of view model providers, but that map knows nothing about the kiosk. KioskFragmentViewModel needs the KioskManagerImpl, the ContentManager and the KioskDao from the kiosk database. All three live in the kiosk component's providers; the KioskManagerImpl and the KioskDao are not in the activity's graph. So the kiosk component should expose a kioskFragmentViewModel() accessor. The activity component can then register a provider that asks the kiosk context, cast to KioskComponentHolder, for its component and calls that accessor. This is better than copying those providers into the activity graph.

Both implementations of KioskComponent in this class need the method. I'll have each delegate to one private factory, so the constructor arguments live in one place. The factory must build a new instance on every call rather than cache one, because ViewModelProviders does the caching per owner.

Some more work follows. CatalogScreen must extend PurpleAppBaseFragment and inject through the activity component. The interface needs the new method.

A test should pin down two things. Requesting KioskFragmentViewModel through the factory should return an instance wired to the kiosk's manager and DAO. Two calls on the component should yield distinct objects.